For accounts that have a fidelity card, the card's vouchers entry on the fidelity screen is hidden, so users cannot open their fidelity vouchers from there. It should be visible and open the vouchers for that card. A test should cover this path.

In FidelityFragment, the branch that handles an account with a card sets buoniFedelta to INVISIBLE. The row is still in the layout but cannot be seen or tapped, so nobody reaches BuoniFedeltaActivity through it. My fix is to set it VISIBLE in that same branch. I'm not changing the click handling. I'm assuming the row already starts BuoniFedeltaActivity with the card in the "fidelity" extra, and the test will show whether that's true. Accounts without a card should be handled by whatever that other branch does, and I'm not touching it.

The buoniFedeltaTabsAndCache test currently logs in and builds the intent by hand, so it never checks the row at all. I'll rewrite it to open the fidelity screen via openFidelity(). It will find R.id.row_buoni_fedelta, assert the row is VISIBLE, tap it, and take the next started BuoniFedeltaActivity intent. It then asserts the "fidelity" extra equals CARD and feeds that real intent into the rest of the tabs-and-cache checks, which stay as they are.